The Archer class no longer compiles. The rest of the battle code, including Warrior, Enemy and SiegeUnit, has moved to renamed sprite, per-tick event, save-data and skill-cost classes and methods, but Archer still uses the old names. Archer needs to build against the same APIs as the other characters, with no change in behaviour. Row animation offsets, the meteor count per skill level, skill cost checks and tick deductions, and the charge timer must all work exactly as before, so the archer plays the same once the project builds again.

Right now Archer takes an AnimSprite in its constructor and passes it straight to the PlayerCharacter super constructor. When its row changes it picks a sprite offset of 0, 8 or 16 through setAnimation, based on row groups 11/12/85, 13/14/15/86 and 16/17/18/87. Its think and updateFollow overrides take an Event. Skill 14 drops 5 plus DungeonData.skillLevels[1][2] meteors. useSkill returns early when getTicks() is below SkillCosts.costs[PlayerStats.level][i]. Otherwise it stops movement, checks the archer's skill level in DungeonData.skillLevels[1][n], subtracts that skill's cost from ticks and sets rows 5, 6 or 7. Skill 2 also sets chargeTimer to 60 and bursts shotEffect.

Archer is stale because the surrounding code has been renamed. Warrior and Enemy now construct with a TileMap and override think and updateFollow with a CountEvent, and Warrior calls setRowOffset. Warrior and SiegeUnit read skill levels from SaveManager.skillLevels, and battle code elsewhere now goes through getUnits and MathUtil.scale. I'll bring Archer in line with these: TileMap in the constructor, setRowOffset with the same three offsets, CountEvent in both overrides, SaveManager.skillLevels for every skill-level read, and SkillIcon.levelCosts as the cost table. I'm choosing a plain rename over keeping the old classes alive as thin aliases or adapters. The other characters have already dropped the old names, and a shim would leave two ways to reach the same data.

The risk I care most about is the two overrides. If think or updateFollow keeps a parameter type that differs from the one PlayerCharacter now declares, Java may treat it as an overload instead of an override, for example if an old Event type still exists somewhere. In that case the archer's think would never run, and chargeTimer would never count down or remove shotEffect. Nothing in these methods is annotated @Override, so the compiler won't catch it for me. Both signatures have to match the superclass exactly, and I should check that PlayerCharacter really declares them with CountEvent.

The offsets 0, 8 and 16 stay as they are. That is correct only if setRowOffset means the same thing setAnimation did. Warrior keeps its 0/11/22 values through the same rename, which suggests it does, but it's worth a glance at the sprite class. Likewise, I assume SkillIcon.levelCosts has the same level-by-skill shape as the old cost table, since I index it the same way with PlayerStats.level and the skill number. The archer's skill row in the save data stays index 1.

Beyond Archer, PlayerCharacter's constructor needs to accept a TileMap, and whatever builds the Archer needs to pass one. Enemy's special case that doubles critical damage for Archer instances doesn't depend on any of these names, so it should be unaffected. I'll also search for any remaining references to DungeonData, SkillCosts or AnimSprite in other files that aren't part of this work.

A test should first confirm the project compiles. It should then check that at skill level 2 the archer drops 7 meteors, one SummonSkill per meteor. It should confirm that useSkill does nothing when ticks are below the level cost, and that it subtracts exactly that skill's cost when the skill level is above 0. It should confirm that skill 2 sets chargeTimer to 60 and that later ticks count it down until shotEffect is removed and chargeTimer resets to 0. That last check proves the think override is actually being called.